The login prompt shown when a signed-out user tries to comment on a status post still uses the old custom dialog. The video, image and link feed screens are moving to the material dialog library. This screen should use the same dialog, so the prompt looks and behaves consistently everywhere.

In `FeedDetailStatusActivity`, the comment handler posts the trimmed input when the user is logged in. When the user is not logged in, it inflates `R.layout.dialog_login`, wraps it in a `lib.dialog.custom.CustomDialog` through `setContentView`, and calls `setCanceledOnTouchOutside(true)`. It then registers the Facebook `LoginButton` callback on `callbackManager`. The other feed screens are switching this same pattern to `me.drakeet.materialdialog.MaterialDialog`. That leaves this screen as the odd one out. If the old library gets dropped from the build, this screen will probably stop compiling.

The smallest change is to swap the fully qualified type and constructor on the `localA` line. That keeps the file's style of no import, and it leaves the callback wiring alone. I'm relying on `MaterialDialog` offering a chaining `setContentView` that returns the dialog, plus `setCanceledOnTouchOutside`, the way the sibling screens already use it. I still need to check how `localA` is shown and dismissed further down in the callbacks, and confirm those methods exist on `MaterialDialog`. A manual check should confirm the dialog appears for a signed-out commenter, closes on an outside tap, and dismisses after Facebook login.